The status overlay for loading, empty and error is text only. All three look alike: there is no spinner while loading and no picture for "no data" or "failed". Users can't tell at a glance whether the screen is still working, has nothing to show, or needs a retry tap. Give loading a visible progress indicator and give empty and error their own icons, so that the three pages are distinct.

Right now every state goes through `showLayout(hintId, retry)`. It shows the StatusLayout, resolves the string itself via `layout.getContext().getString(hintId)`, and sets the retry listener. Loading is just `showLayout` with the loading string and a null listener, so nothing on the page differs except the text. I want three visually distinct pages. Loading can't share the icon path, because it needs a spinner instead of a drawable, so I'm giving `showLoading` its own body. It null-checks the layout, shows it, turns loading on, sets the loading hint and clears the retry listener. Empty and error keep sharing `showLayout`, which now takes an icon id as well. It explicitly turns loading off, so switching from loading to error doesn't leave the spinner running. The hint is passed as a resource id rather than resolved here, which drops the context lookup from the interface.

This depends on StatusLayout gaining `setLoading`, `setIcon(int)` and `setHint(int)`. I also need the `status_empty_ic` and `status_error_ic` drawables and a `status_layout_empty` string, since the old `status_layout_no_data` key is being replaced and probably should be renamed or removed. Because `showLayout`'s signature changes, any caller of the two-argument form needs updating. A test should cover the state transitions. Loading then error should end with loading off, the error icon shown and retry wired. Error then loading should clear the listener. Every method should be a no-op when `getStatusLayout()` returns null.